On the main screen, the way into lists other people have shared with me is a tap on the title, but the header status line is where the app name shows and where the current list should be named. I want that header line itself to open the shared-lists menu. After I pick a list someone shared with me, it should say whose list it is and which one, for example "Ann:" followed by "My List" on the next line. Without that, it is easy to lose track of whose list I am editing.

Right now MainActivity wires showListPopup to binding.titleText. So tapping the title opens the popup, first the owners who share with me and then their lists. The cloud sync tests drive the same path: they click titleText, pick "Ann", then pick My_List, and later come back through the my_lists entry. I want the header status line to be the single control, so I am moving the click listener from titleText to binding.statusText and leaving showListPopup as it is. Giving the two views separate jobs would split one control across two places. Attaching the listener to both would leave two taps doing the same thing. What titleText does after this probably still needs a look.

Every test that opens the popup has to follow the listener, so the clicks in the shared-list tests move to statusText. The popup steps themselves stay the same.

I also want a test that pins down the header text. It runs at w480dp-h800dp. Before sign-in, statusText should show app_name. After signing in as Bob and writing an entry for owner Ann under users/Info/u2/lists/u1, tapping statusText and picking Ann, then My_List, should show "Ann:" and the My_List string on two lines. That locks in both the tap target and the owner-plus-list wording. Whether statusText already renders that text or needs new code to set it is something I still have to check.